In the crop tool, the 16:9 and 9:16 ratio buttons apply each other's ratio, so picking 16:9 gives a portrait crop and picking 9:16 a landscape one. After a crop is confirmed, the new size also has to become the size the edited animation is rendered at, and so far that does not happen.

In the radio group handler, R.id.rd_16_9 sets CropMode.RATIO_9_16 and R.id.rd_9_16 sets CropMode.RATIO_16_9. The two cases are simply crossed, so the fix is to give each button its own mode. I prefer that to swapping the button ids or labels in the layout, which would hide the mismatch rather than remove it. None of the other ratio cases change. In onSize, the reported width and height are written to activity.frameWidth and frameHeight, and then the tool calls onSeek(12), onMenuAction(-1, 0) and applySize.

The render size is what RenderFragment.resizeLayers now keeps, and the sticker layer and new stickers are sized from it. So onSize should write activity.renderWidth and renderHeight instead. I still need to check what reads frameWidth and frameHeight, and whether applySize picks up the new fields. A test should pick 16:9 and expect a landscape crop, pick 9:16 and expect a portrait one, then confirm the crop and check that the activity's render size matches the cropped dimensions.